The staff repository opens JDBC statements and result sets and never closes them. Every lookup, update or delete leaves another PreparedStatement (and sometimes a ResultSet) open on the shared connection. In a long session, or after a bulk import or clear, these pile up and use database and driver resources until the connection is torn down. Each of these methods should release its statement and result set as soon as it finishes, including when it returns early or throws. What each method returns, and its commit behaviour, should stay the same.

Right now staffNotExist, update, deleteExperience, delete, deleteAllExperience and deleteAll each call DataSource.getInstance().prepare(...). They chain executeQuery() or executeUpdate() straight onto the result and throw the statement away without closing it. In staffNotExist the ResultSet is kept in a local, but nothing closes it either. The connection from DataSource is probably long-lived and shared, so these objects stay open until garbage collection or until the connection closes. With many calls that becomes a cursor or handle leak.

The cause is simply that the returned PreparedStatement is never bound to a name, so nothing can close it. I'll bind each one in a try-with-resources and run the execute call inside the block. That needs the java.sql.PreparedStatement import. I could close things by hand in finally blocks, but the early return in staffNotExist makes that clumsy and easy to get wrong. try-with-resources also takes care of suppressed exceptions. I'm not changing the prepare helper so it closes things itself, because callers need the statement to stay open while they execute and read results.

In staffNotExist I'll declare both the statement and the ResultSet in one resource list. They close in reverse order, result set first, and that still happens when `return resultSet.getInt(1)` leaves from inside the block. If no row matches, control falls through past the try and returns null as before. The method still returns column 1, and only the first row counts.

For the write methods, the commit calls after the delete statements stay outside the try. So each statement is closed before DataSource.getInstance().getConnection().commit() runs. Closing a statement doesn't roll back or commit anything, so the transaction is the same. In update, the staff UPDATE statement closes before the loop that calls createExperience for experiences without an id. I'm leaving the rest of that loop alone. If executeUpdate throws, the statement still closes and the exception still propagates, and the commit is skipped as it is today. The method signatures and their declared exceptions stay the same.

Other methods in this class, such as save, createExperience and any finders, probably have the same pattern. They still need a look, and I should check whether they already close their statements. I also need to confirm that prepare hands back a fresh statement each time rather than a cached one shared between calls. If it caches, closing it here would break the next caller.

A test should check that staffNotExist returns the id when a matching staff row exists for the current organization's unpf, and null when none does. It should also check that update, delete, deleteAll and deleteAllExperience still leave the database in the expected state after commit. To pin down the leak itself, a test with a mocked DataSource or a wrapped connection can assert that close() is called on every PreparedStatement and ResultSet. That includes the early-return path and the path where executeUpdate throws.